Many of the entity bean classes carry casts that do nothing: a value cast to the type it already has, or to Object. The compiler and lint flag them as redundant, which buries useful warnings, and a reader may think a conversion or type check happens there when none does. The wanted result is this code without those no-op casts. It should compile with no redundant-cast warnings in these spots and behave exactly as it does now.

In the CMP bean class, the two CMR setters pass `__WL_val` to `__WL_checkIsRemovedEBCoBorrowerLimit_cMRCollateralAllocations` and `__WL_checkIsRemovedEBLimit_cMRCollateralAllocations`, casting it to `EBCoBorrowerLimitLocal` or `EBLimitLocal` on the way in. The finder casts `pKey` to `java.lang.Long` before it stores it in `__WL_key`. `__WL_getPKFromRSInstance` casts the result of `__WL_getPKFromRS` to Object before returning it. For the first three casts to be redundant, `__WL_val` must already have the target local interface type and `pKey` must already be a `Long`. I infer that from the warnings, and I'll still confirm the declared types in the method signatures before I drop anything. If one of them turns out to be broader, its cast is a real narrowing and has to stay. The Object cast is an upcast, so it is always a no-op.

Since these are identity casts or upcasts, they can never throw ClassCastException. Removing them changes no runtime behaviour. The null-key path stays as it is: `__WL_key` can still be null and is still bound as SQL NULL. The removed-bean check still throws IllegalArgumentException. I could silence the warnings with a `@SuppressWarnings("cast")` annotation instead. That would keep the misleading casts and hide any truly redundant ones added later, so I'd rather delete them.

The same cleanup goes through the stubs and skeletons: the `(Object)` casts on `remoteRef.invoke`, on `readObject`, and on `setPrimaryKey(args[0])` all go. To test it, the build should compile cleanly, and the existing tests should still pass for assigning a removed bean to a CMR field, finding by a null key, and primary key round-trips through the stubs.